The trade detail list still shows its wait state with the stock Android ProgressDialog, while other screens are moving to the app's own loading dialog. This list should use the same loading dialog as those screens so users get a consistent wait indicator. The list's query-result handling, loading and refresh flags, per-record detail actions and empty state also need to be reachable from its helper classes.

TradeDetailList keeps a ProgressDialog field, initialised to null, for its wait state. Several activities, including VerifyPayPasswordActivity, AddBankCardDetailInfoActivity, PubServiceActivity, RemoteAppActivity and WalletHomeActivity, are moving from ProgressDialog to LoadingDialog2, and PasswordChangeActivity and BillListActivity are moving from LoadingDialog to it. I retype this field the same way, keep its name and null default, and drop the android.app.ProgressDialog import. The spots that create, show or dismiss this dialog still need a look. They must build a LoadingDialog2 rather than calling ProgressDialog factory methods, and any dismiss guard should still check the field for null.

The list's callback and handler classes probably need to reach its state. Rather than widen field visibility, I add small static helpers. applyPage forwards to handleQueryResult. clearLoadingState and clearRefreshFlag reset loadingFlag and refreshingFlag. showSpecialDetail forwards to pickUpOrder, and showWalletDetail forwards to queryRecordDetail. showNoResult builds the empty state: emptyLayout and emptyTextView visible, progressBar and listView gone, and the text set to trans_detail_list_nomore_record. The callers of these helpers still need updating. A test should check that showNoResult leaves exactly that visibility set with the no-record text, that each flag helper resets only its own flag, and that the dialog field starts as null.